The loop in ApkUpdateManager that deletes stale downloaded APKs calls its loop variable `file2`, right beside `file`, the APK directory. The two names are easy to confuse. Give the entry a name that says what it is, with no change in behavior.

When mCurrentVersion is set and the directory at AppConfig.apkDir exists, the cleanup walks listFiles(). For each name containing APK_SUFFIX, it strips the suffix and passes the rest to PackageUtil.compareVersionName against the current version. When the result is 1 or 0, it deletes that file through FileUtil.deleteFile. The directory is `file` and each entry is `file2`, so the deletion call reads like it could act on the wrong object. Renaming the entry to `child` makes clear it is one entry inside the directory.

This is only a rename. The contains check, the suffix stripping, the comparison on 1 or 0 and the delete all stay as they are. I keep `file` as it is because it is also used for the exists() check, and renaming it would widen the change. There is no new behavior to test. The existing cleanup behavior should still hold: files at or below the current version are deleted and newer ones are kept.